Several screens open the class schedule screen, ClassTypeScheduleActivity2, by looking up its class from a hard-coded name string. A rename or package move would break this silently at runtime, not at build time. The navigation should refer to the screen directly, so the compiler checks it and build tooling sees it as used.

Today, when the order state is 3, CourseDetailActivity sets the buy button to "去学习" and passes OSUtils.D1 the result of Class.forName on the string "com.briridex.zikao.ui.study.ClassTypeScheduleActivity2", along with a Bundle holding orderCourseId and className. CourseFragment does the same lookup. Nothing checks that string, so a typo or a moved class only shows up as a ClassNotFoundException when the user taps. Shrinkers may also fail to see the activity as referenced. Importing the class and passing ClassTypeScheduleActivity2::class.java fixes all of this and keeps the same Class argument, so OSUtils.D1 and the bundle contents stay as they are.

The other call site in CourseFragment gets the same treatment. The schedule activity is also being adjusted: classAdapter becomes non-private, groupPosition and pendingScroll get @JvmField, and ClickHandler gains an activity reference. These are probably for Java callers elsewhere, and those callers still need checking. A test should launch the course detail in the "去学习" state and confirm the schedule activity opens with both extras.